The TVM and amortization screens are hard to read and maintain. The shared handle that AmortForm uses to reach the time‑value‑of‑money form is called `mainForm`, which hides what it holds. Doubles are turned into ints by boxing them in a throwaway `Double` just to call `intValue()`. Display switching goes through one-shot local variables. DialogUtil has cryptic parameter names and a dead local string in its constructor. I want these screens cleaned up so the code reads clearly. Period counting, navigation, alerts and rounding must all behave exactly as they do now.

AmortForm builds its schedule from the TVM form it is opened from. In its constructor it reads that form out of the static `DialogUtil.mainForm`, which TvmForm sets just before it creates a new AmortForm. The name `mainForm` says nothing about what it holds, so I'll rename the static to `tvmForm`. That is the same name AmortForm already gives its own field. This is the only change that crosses files. The static's declaration in DialogUtil, the assignment in TvmForm's amortCommand branch and the read in AmortForm's constructor all have to change together. I'll still search the project for any other use of `mainForm` before I rename it.

The period count is truncated with `new Double(x).intValue()`. That allocates an object just to truncate, which matters a little on a MIDP device and reads badly. A plain `(int)` cast gives the same truncation toward zero for the values involved. The round-up check after it, which adds one when the truncated value is below the parsed double, stays as it is. So does the `Math.ceil` result from `FinancialFunctions.periodCount` when `nCount` is zero. For any double these two forms give the same int, and that includes NaN, which both turn into 0. I'll make the same swap in TvmForm's period handling. There I'll also rename the vague `aString` to `periodText`.

The command handlers keep storing a `MainPage` or `Display` in a local only to make one call on it. I'll inline those into `Display.getDisplay(MainPage.midInstance).setCurrent(...)` and `DialogUtil.getDisplay().setCurrentItem(...)`. I'll do the same for the forms built just to be shown. I looked at doing it another way, such as caching the Display in each form. But DialogUtil already owns a Display accessor, so inlining keeps one path to it and doesn't add state. In TvmForm the casts to String on `labels[i]` and `commandLabels[i]` can probably go if those arrays are typed as String. I need to confirm that before I drop the casts.

In DialogUtil, the constructor builds a carriage-return/line-feed string and never uses it, so it goes. In `showAlert`, the parameters `s`, `s1`, `d` become `title`, `message`, `returnScreen`, and the javadoc changes to match. In `roundValue`, the parameter becomes `s` and the copy into a local `s` goes away. The catch block returns `s`, which at that point is the same unchanged input that `st` was. I still need to check that nothing inside the method assigns to `s` before the catch block can run. If something does, the fallback would change.

Everything here should keep the behavior the same, so the tests pin existing results. A fractional period such as 2.5 must still give a count of 3, and a whole number must stay as it is. A zero period must still fall back to the ceiling of `periodCount`. Back from the amortization screen must return to the same TvmForm instance that opened it. `roundValue` must return its input unchanged when parsing fails.